When a config item's values array contains a non-string element, such as a number, parsing the item does not yield a clean list of strings. Every element should come back as its string form, for example 2 becoming "2", so that values can be read reliably.

The test builds an item whose values array holds only strings, the name plus "x", so it never covers mixed content. JsonArrayUtils.toStringList currently returns toList(array) for a non-null array. That probably passes the raw elements through, so an Integer lands in what is typed as a List<String> and surfaces later as a wrong value or a ClassCastException. The fix belongs in toStringList itself rather than in each caller. It should map every index through optString, which converts numbers and other values to their string form, and use the existing mapArray with an ArrayElementReader. A null array should still return null.

I'm changing the test item's values array to hold the number 2 in place of "x". The assertion on getValues should then expect ("child", "2"), which pins down that numbers are coerced to strings. Other callers of toStringList that relied on the old behaviour may need a look.